The widget provider has a private helper called `selectAccount2`, and the name does not say what it does. It checks that an account email is non-empty and known, shows a toast if it is not, and otherwise makes that account current. Rename it so callers can read its behaviour from the name. Behaviour must not change.

In the widget provider, `selectAccount2` looks the email up through `AccountHelper.getAccount`. It treats an empty email as unknown. When the account is missing, it shows the `account_not_found` toast and returns false. Otherwise it makes the account the current one. The only caller uses it in the non-unified branch, and its boolean becomes the result. The "2" suffix hints at some other `selectAccount` variant, but it is unclear what it refers to. It hides the one thing a reader needs to know, which is that the call may fail without selecting anything.

I'll rename it to `selectAccountIfExists` and update the single call site. The body, the toast, and the return value stay exactly as they are. Because the method is private, nothing outside this class should depend on the name, though a quick search is cheap. The same cleanup of unclear identifiers is under way elsewhere in the codebase. No new tests are needed, because the method's behaviour does not change.